The personal action dispatcher no longer builds, because the fragments, activity and view model it reaches into have moved on. The old shared Gson holder it used for serialising CSR, SSH key and category details is gone. The offline-mode object on the accounts view model is named differently. The activity layout no longer has the container the accounts screen was placed into. The dispatcher should work against the current members again. Detail sheets and the accounts screen must still open with their data intact, and offline caching must still be skipped in offline mode.

The dispatcher casts its untyped receiver to a concrete fragment or activity and reaches into its members. For the CSR detail sheet, the SSH key sheet and the category-to-accounts navigation, it serialises the model with `receiver.gsonUtil.gson.toJson(...)` and passes the string through a bundle. For the accounts cache it checks `viewModel.offlineMode.settingsPreferences` before launching a save on `Dispatchers.IO`. To add `PersonalAccountsFragment` it uses `binding.fragmentContainer.id`. Each of those members has probably been renamed or replaced on the owning class. The changes around this code look like the same kind of cleanup, such as the typed `PagingBoundaryCallback<PersonalCategoryDetails>` and the `NetworkFailure` alias, so the dispatcher is left referring to things that no longer exist.

I'll use what each receiver now exposes rather than bring back a shared helper. The CSR fragment and `PersonalActivity` offer `networkUtils.buildGson()`, and `SshKeysFragment` offers `gsonProvider.buildGson()`. The accounts view model's delegate is `offlineModeDelegate`, and the container becomes `binding.overlay`. A central Gson singleton would just recreate the thing that was removed. The detail fragments still have to check, though. The existing comment says the sheet must parse the string with the same class. So I need to confirm that `CsrDetailFragment`, `SshKeyDetailFragment` and `PersonalAccountsFragment` deserialise with an equivalent `buildGson()` configuration, or dates and nullable fields may not round-trip. `overlay` also needs a look to confirm it is really the view meant to host the accounts screen and not a layer with different visibility or back-stack behaviour.

The offline guard keeps its shape: cache only when `isOfflineCacheEnabled` is true and the preferences' `offlineMode` is false. Only the path to the preferences changes. Tests should pin down three things. First, each detail object serialised here deserialises equal on the receiving side. Second, no cache save happens when offline mode is on or the cache is disabled. Third, the accounts fragment is added to the overlay container with the `arg_category_details` bundle key unchanged.